On the store shipping screen, when a list request errors or fails, the pull-to-refresh or load-more indicator keeps spinning forever. Only the page counter is rolled back. The indicator should stop on failure, just as it does on success, so the user can retry.

In XsStoreFaHuoActivity's request callback, onError and onFail do three things. They cancel the progress dialog, show a toast, and decrement `page` when it is above 1 so that a failed load-more doesn't skip a page. Neither one finishes `refreshLayout`. The comment above them even says the layout is not finished. The header or footer animation therefore keeps running after any failure, and the user can't pull again. The success path probably finishes the layout already, though that still needs a look.

I'll call both `finishRefresh()` and `finishLoadMore()` in each failure callback. I don't need to track which action started the request, because finishing one that isn't active should be harmless. I'll fix the comment so it no longer says the layout isn't finished. The page rollback stays as it is. A test should check that after an error or failure during refresh or load-more, the indicator stops and `page` drops back by one only when it was above 1.